The playlist manager services, the cache and ringtone services, and their tests send and receive in-app broadcasts through the project's own LocalBroadcastHelper in the unnamed package. That class should no longer be used. Local broadcasts should go through the standard Android support library's LocalBroadcastManager instead, so the code relies on the maintained platform facility.

At the moment Radio234604_PlaylistManager keeps a LocalBroadcastHelper field named broadcaster and fills it in onCreate with LocalBroadcastHelper.getInstance(this). The same pattern shows up in the other PlaylistManager variants, in AudioCacheUpdater, AudioCacheLoader and SetRingtoneService, and in PlaylistManagerTest, which registers its receiver through the helper. Each caller only uses getInstance(Context), sendBroadcast and registerReceiver. The support library's LocalBroadcastManager has those same signatures, so I can swap the import, the field type and the class named in each getInstance call, and leave the other calls alone. Writing a new wrapper would only be another layer to maintain.

This has to happen in every sender and in the test's receiver together. If a sender and a receiver use different buses, the broadcasts never arrive. The project also needs the support-v4 dependency, and I still have to check that no remaining code refers to LocalBroadcastHelper. The test should confirm that LOAD, EXPAND, SAVE and cancel still deliver their status broadcasts to a receiver registered through LocalBroadcastManager.